The book entity class behind the relatives-and-friends library rows and the private-book setting rows is called BookInfo5. The name says nothing about what it holds or where it is used. Give it a name that says it is relatives-library book data, so that readers of the binding classes can tell what they bind.

ItemRelativesAndFriendsBookBinding keeps a public mEntity typed as BookInfo5. It also declares abstract setEntity(BookInfo5) and a getEntity returning one. The group-row binding and the private-book setting binding follow the same pattern. Their Impl subclasses cast to BookInfo5 in setVariable and onFieldChange, and onChangeEntity takes it as its parameter type. Since the type is spread over all of these signatures and casts, a rename has to be applied to every one of them at once. A partial rename would break the abstract-method overrides and the casts.

I am renaming the class to RelativesLibraryBookInfo in the same unnamed package. I prefer a rename over a wrapper or a subclass, because it adds no indirection and the observable registration through updateRegistration keeps working on the same object. This file only needs its import, the field, the abstract setter and the getter updated. The class itself and any layout XML that names the type probably change too, and that still needs a look. A compile of all the bindings, plus a check that setVariable with the entity id still binds and refreshes a row, would confirm nothing else depends on the old name.